The deprecated `inflate` overloads in our generated binding classes (for example `ActivityRoomChatBinding`) cast the result of `inflateInternal` to their own type explicitly. Lint and IDE inspections flag this as a redundant cast. We want that noise gone across all bindings without changing behaviour.

Both deprecated `inflate` overloads in `ActivityRoomChatBinding` cast the `inflateInternal` result to `ActivityRoomChatBinding`. One overload takes root, attachToRoot and component. The other passes a null root and false. `inflateInternal` is probably generic over the binding type, so the compiler already infers `ActivityRoomChatBinding` from the return type, and the cast adds nothing. Dropping the cast is the narrowest fix. Suppressing the warning would hide it, and it would return in every new binding. I leave the layout id, the arguments and the deprecation annotations as they are.

The same pattern appears in many sibling bindings, such as `ActivityRoomBinding`, `ActivityFeedbackBinding`, `ItemCpListBinding` and `LayoutEggRankListBinding`. Some call the method through `ViewDataBinding.`, some call it unqualified, and all of them need the same treatment. Before changing any of them, I should confirm that the generic signature is in place. Otherwise the removal will not compile. No new test is needed beyond a clean compile and the existing inflation paths returning the right binding type.